When a new decode run is started on an AmrFileDecoder while a previous run is still winding down, the old run can keep talking. It can deliver PCM frames or a completion callback after it has been replaced, and it can clear the running state on its way out, which silently stops the new run. Calls to start and stop from different threads can also interleave badly. Restarting or seeking should cleanly cut off the old run, so that only the latest run reaches the listener and keeps decoding.

Today start calls stop, sets the single `running` flag to true and launches a new thread. stop sets `running` to false, grabs `decodeThread` and nulls the field. The decode loop, the frame callback in decodeFrame and the final onDecodeComplete check all read only `running`. So if stop and start happen back to back, the old thread, which may still be inside a read or in codec work, sees `running` as true again. It then behaves as if it were the live run: it emits frames to its captured listener and may report completion. Worse, its unconditional `running = false` at the end clears the flag that the new run depends on, and the new run quits early. Nothing orders start and stop against each other either, and `decodeThread` is a plain field read from several threads.

My fix is to tie every check to thread identity. I make `decodeThread` volatile and synchronize start and stop, so that swapping in the thread and flipping the flag happen as one step. I add a small `isCurrentRun()` helper that requires both `running` and `decodeThread == Thread.currentThread()`. I use it for the loop condition, for the per-frame listener call and for the completion check. Clearing `running` at the end is done under the lock, and only if this thread is still the current one. I prefer this to a per-run token object because the thread reference already exists and is unique per run.

One edge case stays: a run that reached the end of the input still reports completion even after being replaced, because the `reachedEnd` branch is kept. A test should start a run, quickly start another and check that the first thread sends no frames after that. It should also check that the second run keeps decoding after the first thread exits.